Adding a participant with an old 15-digit ID card gives a wrong birthday: the date is read from the 18-digit positions, so it mixes the two-digit year, month, day and part of the sequence number. The ID check also only counts characters, so an 18-character entry with a letter in the middle passes. A 15-digit ID should give a 1900s birthday, and only well-formed 15- or 18-character IDs should be accepted. Separately, when an upload fails at the network level the app tries to read an error message from the response and shows nothing useful; it should show a plain network-failure message.

Where the birthday is derived, the code takes `idcard.substring(6, 14)` for every ID and, if the result is eight characters, formats it as year-month-day. That is right for 18-digit IDs. A 15-digit ID holds a six-digit date without the century at positions 6 to 11, so the same slice yields something like "85031212": a bogus year and month. I branch on length: for 15 characters I take `substring(6, 12)` and prefix "19", since 15-digit IDs predate the 2000s. Then the existing eight-character check and formatting work unchanged.

The focus listener rejects only entries whose length is neither 15 nor 18, so letters anywhere pass. Rather than adding more length and character checks, I use one pattern: fifteen digits, or seventeen digits followed by a digit, X or x. That keeps the check-digit X valid and rejects letters in any other position. Sex, type and birthday are derived only when the entry passes, so tightening the check also keeps bad input away from that code. I still need to look at how sex is read for 15-digit IDs, because it sits at a different position than in 18-digit ones.

Both upload `onFailure` handlers parse `info.getRetDetail()` with Gson as a `uploadGrtxEntity` and toast `getMsg()`. On a failure that detail is probably the network error text, not JSON, so parsing it can throw or yield a null entity. I drop the parsing and show a fixed "网络连接失败！" message in both places. Building a message from the failure detail would only repeat the assumption that it holds a usable answer.

A test should cover a 15-digit ID such as "140105850312123", which should give birthday 1985-03-12 and sex 男, so the sex derivation for short IDs gets checked too. It should also cover an 18-character ID with a letter at the sex digit, where the error view should become visible. A lowercase x check digit and a 17-digit-plus-X ID are worth covering if the harness makes it easy.